The gift and flutter banner display task is very hard to read and maintain. Its logging, image loading and string building all go through helpers with unclear short names like c_2, l2.h_2, v2.g_2.a_2, t1_2 and q_2. Request fields are set by bare letter names such as .c, and calls like .e(view) or .a(). Nobody can tell from the code what the calls do or what they set. The wanted outcome is code that names the real logging, image-loading and string utilities. Every branch must behave exactly as it does today.

GiftDisplayTask builds a different banner for each gift type and flutter variant, and almost every branch repeats the same image-loading block. It gets a loader from l2.a_2.a(context) and makes a v2.g_2.a_2 builder. It assigns the URL to the builder's c field, calls e(view), then passes a() to the loader's a(). Reading this, I have to infer that c is the data, e is the target, a() builds the request and a() on the loader enqueues it. Logging goes through c_2.e and c_2.b, and two strings are built with t1_2.a and androidx.activity.q_2.c. None of these names says what it does. The cost is that every reviewer has to work out the whole chain again before touching the banner logic.

I read the pattern as Coil's API. The loader is coil.ImageLoader, obtained from coil.Coil.imageLoader(context). The builder is coil.request.ImageRequest.Builder. The calls map to data(...), target(...), build() and enqueue(...). So I rewrite each block with those names and keep the same local variable names and the same call order. The log helper is blankj's LogUtils, so c_2.e becomes LogUtils.e. The two c_2.b calls report failures: the view has already been released, or some views were not found. I map them to LogUtils.w, which I take to be the same level. That is worth confirming against how c_2.b is used elsewhere. The three-part string helper and the finishTask prefix helper become text.Strings.concat. I only rename: no branch order, condition, colour or message text changes.

I could instead collapse the repeated loader/builder/target blocks into one private helper. The file is clearly asking for it, since the same five lines appear around a dozen times. I am not doing that here. Keeping the structure lets each block be checked one-to-one against what it replaces. Sibling classes such as ComposesSuccessDialog, the raffle and decomposes adapters, BoxDescDialogFragment and GuildSearchAdapter get the same mechanical treatment in the same pass. A shared refactor can come later.

There are edge cases to keep intact. In two places, the first gift-type path and type 4, the icon request never gets target() and goes through ImageRequests.enqueueInto(iconRequest, img2, iconLoader) instead. That call has to keep taking the Coil builder and loader types, so I need to check its signature. In the CDN branch, iconCdnUrl can still be null when giftIconUrl is null, and it goes into data() unchanged, as before. In finishTask, Strings.concat receives an int taskId. It has to accept that and produce the same "finishTask-> " text. The concat for the goods price must still produce the full-width parentheses and 钻石 suffix exactly.

In this file, the androidx.appcompat.widget.t1_2 import gives way to text.Strings, and c_2 gives way to LogUtils. Any other file that still imports l2.h_2 or v2.g_2 for the same purpose needs the same sweep. After that, the old helpers can be checked for remaining users before anything is removed.

A test should pin the observable behaviour. For each gift type and flutter branch, the enqueued request should carry the expected data (raw avatar URL, CDN URL, banner background, or null icon) and target the expected ImageView. The composed texts should stay identical, including "null>" when nav_to is absent and "finishTask-> " followed by the id. A released view should still call complete() without touching any loader.